The TCP/IP package processor never finds the right transaction response file. A request with a busiNo tag, or one carrying the code at the fixed offset, resolves to an empty code. The transaction code should be read correctly, so each request gets its matching response file.

Right now trxCodeLen is never set, so it is 0. Both ways of reading the code take an empty substring, and fileName ends up as just ".xml". In the tagged branch there is a second fault: even with a real length, the substring starts at idx, where the busiNo tag is found. It would therefore return the tag's own characters, not the value after it.

I'll give trxCodeLen a default of 4. In the tagged branch I'll start reading after the tag name plus the two characters that follow it, which are probably the delimiters between the tag and its value. I should check how idx is computed to confirm that offset of two. I'm keeping the fixed-offset branch at trxCodeBeginIdx, which will now also get a four-character code.

The behaviour when the tag is missing stays as it is: the request is echoed back. A substring past the end of a short message would still throw, so I'll keep that in mind. A test should pin down three things:
- a tagged request resolves to the four characters after the tag and picks "<code>.xml";
- an untagged request reads four characters from index 20;
- a request without the tag comes back unchanged.